The copies slider can't go below 4, even though its label already reads "just this one" for a single copy, so one to three copies can't be picked. While dragging, the row-count preview sometimes uses the wrong copy count for the dragged shape. The box-around button shows the margin in its label but drops it when not in replace mode. All three should behave as their labels suggest.

In CopiesSection the Slider runs from 4.0 to 24.0 with the interior predicate { it in 5 .. 23 }. The label special-cases count == 1, but that value is out of reach. I'm moving the lower bound to 1.0 and the interior range to 2 .. 23 so every count is a valid stop. The candidate columns also look wrong. For the dragged shape they take copiesCells(p.shapeId) and add next - count, which is only right if that shape's stored value equals count. If it doesn't, the preview goes to optimiseFill with a skewed number. The comment says the dragged value is swapped for the candidate, so I'll substitute next directly and keep copiesCells for the other shapes. A test should drag to 1 and check that the fill is computed with exactly that value for the first id.

In BoxAroundRow, onClick passes Offset.relative(ids, margin) only when replace is true and null otherwise. Yet the non-replace label "$title $marginText" shows the margin. I'll always pass the relative offset and leave the undo title logic as it is. setOutlineOffsets probably needs a look to confirm how it treats a non-null offset in non-replace mode.